The bind code in our RecyclerView adapters is hard to read. In the quick-launch adapter, onBindViewHolder takes the adapter position as a bare `i`. It casts the holder into a local that is also called `onBindViewHolder`, the same name as the method, and declares and assigns it on separate lines. Similar names show up in other adapters. Anyone reading or changing these adapters has to stop and work out what each name means. I want clear, descriptive names so the code reads plainly, with no change at all to what the adapters display or do when tapped.

The quick-launch adapter binds three fixed cards by position. Position 0 is the keep-drinking card. It shows the countText, filled from the "todaysTotal" pref with a default of 0, and loads the water icon. Position 1 is workout and position 2 is settings. Both hide countText and load their own icons. The click listener is set outside the try, so a card stays clickable even if binding its text or image throws. All of this is right. The trouble is the names: `i` for the position, and a local called `onBindViewHolder` that holds the cast holder.

That local is the worst of it. A variable named after its own enclosing method makes every line like `onBindViewHolder.countText.setVisibility(...)` look like a call on the method. The declaration split from its assignment adds a line and says nothing. Calling the parameter `position` matches what RecyclerView passes in and the name most Android readers expect. Calling the local `viewHolder`, declared and cast in one statement, says what it is.

I'm keeping this to a rename only. The Glide calls are repetitive, and it is tempting to pull out a helper that takes a string resource and a drawable, or to switch on position. That would change the structure and make it harder to check the edit for behaviour changes. The nested try around the count text and the outer try/catch stay as they are too, and so does the comment that explains why the listener sits outside the try. Every use of `i` has to change, including the one passed to QuickLaunchClickListener, or it won't compile. The check that matters is that `position` reaches the listener exactly where `i` did.

Edge cases stay as they are. Any position other than 0, 1 or 2 still falls through with nothing bound except the click listener. The recycled-holder handling is unchanged: countText is still made visible for position 0 and hidden for 1 and 2. I should keep the comments that explain those visibility calls, because they are the non-obvious part.

Other adapters have the same naming problem, so they need the same treatment. StoriesAdapter already names its parameter `position`, but it uses the same `onBindViewHolder` local with a split declaration. That becomes `viewHolder` as well, and the story name is still read back from the bound titleText. ExerciseListAdapter's onCreateViewHolder takes `int i` and names the inflated view `inflate`. Those become `viewType` and `rowView`, and the assignment to `this.vx` stays. Any further adapters should probably get a look for the same pattern.

No new behaviour needs a test, so the goal is to show that nothing changed. A test of the quick-launch adapter should bind positions 0, 1 and 2 into recycled holders. It should check the typeText strings, check that countText is visible with the total on 0 and gone on 1 and 2, and check that tapping each card sends the same position to the click listener. A plain compile of the renamed adapters catches any missed reference.